The job tests carry their own cross-test cleanup, and I want it gone. After each anchor test, the anchor test class ends whatever live the anchor left open, disconnects the viewer's session and resets the static `LiveActivity.isLiveActive` flag. The journey helper remembers every screen it opens and pauses, stops and destroys them when the next test's host is prepared. This bookkeeping couples tests to each other and makes it unclear what state a test really starts from. Screens should simply be opened, nothing should be undone after a test, and the whole suite should still pass.

Today `AnchorLiveTest` has an `@After` `tearDown`. It asks the server for the anchor's room with `setGetLatestLive(true)`. If a down-stream URL comes back, it logs a fresh session in as the anchor with the saved `anchorToken`, sends `zhibo.live.end` for that live id, and disconnects. It then disconnects `viewerPhone` and clears `LiveActivity.isLiveActive`. In `UserJourney`, `launchMain` and the start-next-screen helper both go through a private `open`. That method records each `ActivityController` in a static `SCREENS` list before calling `setup()`. `prepareHost` drains that list, swallowing any `RuntimeException` from screens that are already paused, stopped or destroyed.

I want each test to stand on the fresh state it is given, not on one test repairing another. So I take out `tearDown`, the `anchorToken` field, and the line in `setUp` that reads the service token into it. In `UserJourney`, I build activities directly with `Robolectric.buildActivity(...).setup().get()` and drop `SCREENS` and `open`. The two remaining alternatives would be to keep the cleanup but move it into a shared rule, or to make teardown more defensive. Either way the hidden dependency stays. The swallowed exceptions in `prepareHost` already show that this teardown is fragile.

The risky part is state that may outlive a test within the same run. The old comment says the hot list shows the newest lives first, ahead of the rooms other tests tap. If the live server's rooms persist across tests, a live left open here could change which card another test finds. `LiveActivity.isLiveActive` is static, so it probably persists the same way. Both still need a look to confirm they are reset per test or harmless before I rely on that. Screens that are never destroyed may also keep receivers or timers alive, so that also needs checking.

Other edits follow from this. I drop the now unused `EndLiveReq` and `org.junit.After` imports. In `UserJourney` I drop `ArrayList`, `List` and `ActivityController`, and the stray Javadoc that sat above `SCREENS`. The check is to run the whole suite together, and in more than one order, not just single classes. That shows whether hot-list ordering, the static flag and undestroyed screens leak between tests.